The game stack is moving to a single Jh-prefixed naming, and the load-progress value shared by the web game view models and overlays has been renamed in the bosom package. The retry counter is also now one object shared by a game's spec and its preload host, and its read accessor has a new name. The common web-game attach view model still uses the old progress type and the old retry accessor, so it no longer lines up with the rest of the stack. It should use the new names and keep its progress, error and retry-logging behaviour exactly as it is.

The attach view model keeps a `MutableStateFlow` of `WebGameProgress` and exposes it as `progressFlow`. On a visibility change it emits a value built from `progress` and `launched = visible`. On a load failure it emits `progress = -1`, `launched = false` and the reason as `errorMessage`. When a game is removed or the view model is cleared it resets the flow to a default instance. In `reopenChildFmAfterLoadFail` it increments `preloadHost.childHolder().retry()` and logs the result through `count()`. Both of those names are out of date. The progress type in `app.dranolor.bosom` is now `JhWebGameProgress`. The child holder's `retry()` now returns the shared `RetryHelper`, taken from the game config, whose read method is `getRetryCount()`.

I am replacing every use directly instead of adding a typealias or a `count()` shim. A shim would keep two names alive for the same thing. The consumers are already switching: `LoadStateCollector` implements `FlowCollector<JhWebGameProgress>`, and the mining overlay and the mining view model build `JhWebGameProgress()` too. The typed `StateFlow` therefore has to carry the new type, or those collectors will not match it. The constructor calls keep the same named arguments (`progress`, `launched`, `errorMessage`) and the no-argument default, so the values emitted stay the same, provided the renamed class has the same parameters and defaults. That is worth confirming when I open it.

On the retry side, only the accessor in the log line changes. The increment and the `prepareRecreate` call before it stay as they are. Because the helper is now shared with the spec, the logged count reflects retries counted anywhere for that game, not just in this holder. A launch resets it. That is expected, but it could surprise someone reading the logs. Other files still need updating alongside this one: the restaurant view model and fragment now read `RestaurantPreloader.preloadHost`, the spec fields have been renamed, and any remaining import of the old progress type anywhere in the project needs a search.

Tests should pin down that `progressFlow` starts at the default value. After a visible update it should carry the given progress with `launched` true. After a failure it should hold -1, `launched` false and the reason text. Removing the game should reset it to the default. For the helper, a test should check that `increment` raises `getRetryCount` by one and that `reset` returns it to zero.